The layer switch bottom sheet logs its screen view through `PointFParser`, which is a Lottie parser class and not the app's analytics helper. Screen views and other analytics calls should go through the app's own analytics utilities, so that events reach the configured providers reliably and the code reads clearly.

In `LayerSwitchDialogFragment.onResume` the screen view is logged with `PointFParser.logScreenView(this)`. `PointFParser` is imported from `com.airbnb.lottie.parser`, an animation library. That is clearly the wrong home for analytics, and it is unclear how such a call resolves at all. The app already has `AnswersUtils` in `com.cyrolix.bikeapp.ops.analytics`. It exposes `logScreenView(screen: AnalyticsScreen)`, which takes the class simple name and `screenId`. The fragment already implements `AnalyticsScreen`, so changing the import and call target is enough here.

The same misuse appears elsewhere. The click lambda for this fragment calls `PointFParser.logEvent` with a category, action and nullable label. `AnswersUtils` needs a matching `logEvent(String, String, String?)` that puts ACTION, and LABEL only when it is non-null, into a bundle for each provider, gated on `remoteDeliveryEnabled`. A paywall composable uses `PointFParser.CenterHorizontally`, which should be `Alignment.CenterHorizontally`. A test should check that resuming the fragment records one screen view with the fragment's simple name and `screenId`.